In a horizontal layout helper inside ActionHolder, the child start and end positions come out wrong. They measure along the vertical axis (top and bottom), not the horizontal one. Horizontal scrolling, snapping and visibility checks that depend on these bounds are therefore off. They should report left and right edges, including decoration insets and margins.

At the moment getChildStart returns the view's top minus the decor inset top and the top margin. getChildEnd returns the bottom plus the decor inset bottom and the bottom margin. For a helper that works along the horizontal axis this is the wrong axis. Any caller that compares child start and end against a horizontal start or end gets vertical coordinates. I'd guess that is a copy of the vertical helper that was never switched over.

The fix keeps the same formula shape and swaps the edges. Start becomes getLeft minus decorInsets.left minus leftMargin. End becomes getRight plus decorInsets.right plus rightMargin. That way decorations and margins still count as part of the child's extent.

The other methods in this helper probably need a look too, for example the measurement and total-space methods, to check they also use width and left/right. I haven't confirmed that. A test should lay out a child with distinct left and top margins and distinct left and top insets. It should then check that start and end match the horizontal edges.